The pay-result broadcast that WXPayEntryActivity sends uses a hand-typed action string. The receiver that listens for it types the same literal again, and so do other broadcasts and preference keys across the app. One typo on either side silently breaks delivery. I'd like these action names and keys defined in one shared place so sender and receiver can't drift apart.

Right now sendBroadcast in WXPayEntryActivity builds an Intent with no extras and sets its action to the literal "BROADCAST_RECEIVER_PAY". It then sends it through LocalBroadcastManager. MyBalanceActivity registers its PayBroadcastReceiver with the same literal typed out again, and nothing ties the two together. Location broadcasts ("BROADCAST_RECEIVER_LOCATION"), the order-state broadcast ("orderState") and the "IS_USER_LOGIN_KEY" preference key follow the same pattern. A rename or typo on one side compiles fine and simply stops delivery.

I'll put the names in a Constants class in a constants package and reference them from both senders and receivers. I'm choosing shared static fields over something like helper methods on each activity, because the values must stay string-equal to what is used today. Order state keeps the value "orderState" under a clearer name, and the pay action still goes through LocalBroadcastManager. AddEditAddressActivity's import still needs a check. A test should confirm that each constant equals its former literal and that the pay broadcast still reaches MyBalanceActivity.